Sometimes PermanentService does not pass a start command on to the registered service task. When a command's startId happens to equal the alarm request code, the service schedules its alarm and drops the command. The task should receive every start command, and the alarm should still be scheduled.

Today onStartCommand runs the daily callback and then branches on whether startId equals alarmRequestCode. If it does, it calls scheduleAlarm and falls through to START_STICKY, and the task never hears about that command. Otherwise it calls the task and skips the alarm. startId is a counter the system hands out and has nothing to do with our alarm code, so which commands the task misses depends only on how many times the service has been started. That is the bug. My fix is to always call scheduleAlarm and then always forward to the task if one is registered. START_STICKY stays the fallback when no task is registered.

A test should register a task that records startIds and returns START_NOT_STICKY. It should check that this return value passes through and that consecutive commands 1 and 2 both reach the task in order. It should also pin that exactly one alarm ends up scheduled after two commands. That depends on scheduleAlarm not stacking duplicate alarms, so I probably need to confirm it reuses the same pending intent.